The category page's network call (getCategories) and the other loaders that fetch from the API are wired up through unreadable single-letter calls and packages such as d_2, a_2 and b_2. Nobody can tell which thread the request runs on or where the callbacks land. These call sites should read as ordinary RxJava, so that threading and error handling are clear and maintainable.

Today the chain after getCategories calls `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(new b_2<ResponseCategoryPro>(){...}, new b_2<Throwable>(){...})`. The inline comments say the first picks the scheduler the subscription runs on and the second picks the one the callback runs on. So these are almost certainly subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a success callback and an error callback. The b_2 callback type has a single `call` method, which matches Action1. I am mapping each call one to one onto the rx.* names: Schedulers.io(), AndroidSchedulers.mainThread(), and Action1. I am not restructuring the chain, so the callback bodies stay exactly as they are, and so do the showErrorState path and the reload-panel error handling. I also swap the three imports.

The same pattern appears in DdqPresenterImpl, SnapUpPresenterImpl, GoodsListLoader, HomePickPresenter, IndexNineNewListFragment, IndexNineNewPresenterImpl, GoodsDetailActivity and ActivityPresenterImpl, and each gets the same edit. Those use lambdas, so only the imports and the operator names change there. The build probably needs the rx and rx-android dependencies declared; that still needs a look. A test should check three things: the request runs off the main thread, the views are updated on the main thread, and a failed request still reaches the error callback and shows the reload state.